The success callbacks in the presenters and models name their result parameter inconsistently. The presenters use `obj`, and the models use `s` or `o`. One-letter and generic names say little about the value, and they differ from class to class, which makes the callback code harder to scan. Use one descriptive name, `data`, for the result in every `onSuccess` handler. Behaviour must stay exactly the same.

In this presenter, every call into the model (`GetEnumList`, `getFileCategory`, `apply`, `uploadFile`) passes an anonymous `ImpRequestCallBack` whose `onSuccess` takes a parameter named `obj`. The handler forwards that parameter to the matching view method, such as `onGetEnumList` or `onUpLoadFile`, or ignores it in the `NullBean` case before calling `onApplySuccess`. The other presenters use the same `obj` name. The models wrap `MyObserver` and name the parameter `s` or `o`. Nothing is broken. The reason for the change is readability and consistency across the codebase.

I'm renaming the parameter to `data` in each handler and updating its uses in the same body. I'm not changing the interface, because Java parameter names in anonymous overrides are local. The order of `hideDialog` and the view call stays exactly as it is in each method. In `GetEnumList`, the view is notified before the dialog hides. In the other three, the dialog hides first. The same rename has to reach the other presenters and models that share these callback types. A project-wide search for `onSuccess(` should catch any I miss. No new test is needed beyond confirming that the project compiles and that the existing callback behaviour is unchanged.